On a finished redo job, tapping undo can fail silently. When the undo is refused and the failure carries no message, the card shows nothing, so the user can't tell whether anything happened. Merge jobs also take their own undo route instead of undoing the way a redo does. Any refused undo should show why, and merges should undo through the same path as other redos.

Right now the undo button in `JobBody` launches a coroutine that wraps the call in `runCatching`. For `RedoScope.Merge` it calls `redo.undoMerge`, and otherwise it calls `redo.undo`. On failure it assigns `it.message` to a nullable `undoError`. A throwable with no message therefore leaves the state null, and the `Done` branch renders no warning. `runCatching` inside a coroutine also swallows cancellation, which is another reason not to keep that shape.

I'll move the undo logic into a small helper that takes `redo`, the `job`, and the error state itself. That way the decision of what text to show lives outside the composable and can be tested. I'm switching the state to a non-null `MutableState<String>`, where an empty string means no error. The caption then renders only when it is non-empty, and the helper can always write some fallback text when the refusal has no message.

Merges go through the same undo call as redos. Whether `undoMerge` still has other callers needs a look. I also need to decide whether a later successful undo should clear a stale error; it probably should.

A test should pin down three things:
- A refused undo with a null message still produces non-empty text.
- A merge job uses the same undo path.
- Success leaves the error empty.